Paging through help-center search results is unreliable. When a user searches, scrolls to load more, and has changed the text in the search field meanwhile, the next pages come from the new text and get appended under the old query's results. A new search that returns no rows keeps showing the previous result list. A null result list can crash the activity, and a failed load-more request leaves the footer stuck while the page counter has already moved on. Load-more should keep to the original query, an empty search should clear the list, and failures should be recoverable.

Right now `getSearch(page, LoadMore)` reads `problemHelpSearch.getText()` on every call, including load-more calls. If the user edits the field after the first search, later pages belong to the new text but go into the list with `addData`. The list is only touched inside `if (list != null && list.size() > 0)`, so a fresh search with no hits leaves the old rows showing. The paging check further down calls `list.size()` with no null check. `onFailed` only shows a toast. The caller probably bumps `mCurrentPage` before requesting the next page, so after a failure the counter is off and the adapter never hears that loading failed.

I'll store the query in an `mSearchText` field. A new search, where LoadMore is false, reads the field, checks it for empty and stores it. A load-more call reuses the stored value. I keep the query as text and don't snapshot the results, because paging is already driven by page numbers. The empty check has to cover the stored value too, though it should only be empty if no search has run yet.

For the adapter I'll reorder the logic. A new search always calls `setNewData(list)`, even when the list is empty or null, so stale rows go away. I still need to confirm the adapter takes null there, and I think it treats null as an empty list. A load-more page is only appended when it has rows. The branch that decides between ending paging and completing it gets null guards: a null list is treated like an empty page and ends paging. In `onFailed`, when LoadMore is true, I lower `mCurrentPage` and call `loadMoreFail()` so a retry asks for the same page again. That assumes the page is incremented before the call, and I need to check that in the load-more listener.

Tests should cover these cases. Editing the field between pages must not change the query used for load-more. A first search with zero results must clear the earlier list. A null list must not crash, and it must end paging. A failed load-more must show the retry state and then request the same page number again.